Several helpers and fields in the central engine class have names that say something other than what they do, and every scene that calls them inherits the confusion. The flag that means "no dialog is open" is called a transition flag. The call that steps the overlay animation is named as if it checked for a touch. The profile's avatar index is called a level. A point-in-box test is named like a rectangle overlap. Please rename these, and the others like them, so that each name matches its behaviour. Game behaviour and the saved-profile format must stay exactly as they are.

The engine holds a modal dialog, a one-sprite overlay, the saved profile, a gradient panel, score popups and a round counter. Its documentation comments are accurate, but the names often contradict them. `transitionDone` is documented as "False while a dialog is open." `updateHud` closes that dialog when a select key is pressed and then steps the overlay. `isTouched` steps the overlay and returns true once it has finished, or when no overlay is showing. `clearMenu` only nulls `overlaySprite`, and `drawHud` paints it. `currentLevel` and `savedLevels` hold the avatar, 0..2, which `ChefLevelScreen` uses to index `footerIds`. `nextStep` saves the profile after the instruction pages. `drawPanel` draws nothing and only stores the panel parameters. `drawTextItem` starts a score popup. `rectOverlap` tests a single point against a box. `recordScore` increments `rounds`, and `currentStep` returns it.

None of this is a runtime bug. It is a reading hazard. `GameScene5` arms its bonus with `Engine.isTouched(delta)`, which looks like input handling but actually waits for the overlay to finish. `ThrowScene` computes its score from `currentStep()`, which hides the fact that the value is a count of rounds. Anyone changing these scenes can easily reason from the wrong meaning.

Each thing gets a name that says what it does: `dialogClosed`, `updateDialog`, `clearOverlay`, `updateOverlay`, `paintOverlay`, `avatar`/`savedAvatars`, `savePagesSeen`, `preparePanel`, `spawnPopup`, `pointInRect`, `countRound` and `roundsDone`. One alternative is to keep the old names and rely on the existing comments, but the comments only help at the definition, not at the call sites. Another is to add well-named wrappers around the old names, but that leaves two names for each thing. These members are static and package-level, so their callers are probably all inside this project, and a straight rename in one pass is cleaner. Bodies stay untouched. The only internal edits are where the engine's own code uses a renamed member: `updateDialog` calls `updateOverlay`; `resetState`, `prepareRetry` and case 106 of the scene switch call `clearOverlay`; and the dialog, `isReady` and profile load/save code use the renamed fields.

Persistence needs a careful look. The load path reads `savedAvatars[0]` with `readInt`, and the save path writes it with `writeInt` in the same position as before. The field names never reach the stored bytes, so existing profiles load unchanged. `isReady` still returns the dialog flag, and `resetState` still clears the overlay, closes the dialog and resets keys.

Callers have to move together. `ChefLevelScreen` uses the dialog flag, the overlay calls, `updateDialog` and the avatar fields. `GameScene5` uses the popup, panel, overlay and page-saving calls. `ThrowScene` uses the round counter, and `ShotScene` uses the point test and popups. Comments that mention old names need updating too: the worked example in `ThrowScene.computeScore` and the note about the phase-1 panel in `GameScene5`. Other scenes probably reference some of these members as well, so I will search the whole project for every old name before building. The compiler will catch any call I miss, but not any stale comment.

There is nothing new for a test to check, so tests should confirm that behaviour is unchanged. A save followed by a load should round-trip the name, avatar, stars and stage flags unchanged. With a dialog open, a select press should close it and consume the key, and `isReady` should then return true. `updateOverlay` should return true when no overlay is set. `pointInRect` should include the box edges, as its comment says. Finally, `roundsDone` should rise by exactly one for each `countRound` call.